Logging and user-facing message calls are split across several separate DebugLog helpers in different packages, such as a utils copy, a debug copy and one in the common library. Each screen depends on whichever copy it happens to import. I want one shared logging and message facility used everywhere, so behaviour stays consistent and there is only one place to maintain. What users see must not change.

In this location info screen, the ad-layout checks call DebugLog.showMessage from com.zalrotra.digitalclockweather.utils with a fixed "There seems to be a problem with your application..." text, then call finish(). Other activities use a different DebugLog from a debug package, and another from common. Because of this duplication, any change to how messages are shown or logged has to be repeated per copy, and the copies may already differ. Pointing every caller at a single shared class, app.core.AppLogger, removes the duplication without touching the surrounding logic. Keeping this to a swap of the import and the receiver keeps it mechanical and easy to review. Restructuring these checks would be a separate task.

Still to confirm: AppLogger has to offer every signature the old helpers exposed. That means showMessage(Context, String), log(String), and the log(Context, String) variant used by the setup activity. The old DebugLog classes may then be deletable, but only after a project-wide search shows no remaining references. A test should check that the message texts are unchanged and still reach the user, and that each screen still calls finish() after showing them.